A home-page row can't yet be opened as its own paged feed the way genre, person, search and collection feeds can. Its view model isn't registered with the feed module, and it doesn't fit the current interactor and resource types. Opening a home row such as "f-popular" should list that row's catalogue cards, and the offset feed tests should cover it.

The other offset feeds (genre, person works, search, collection items) are wired into the feed module and covered by the offset feed test class. The home-page one isn't. Its view model still refers to the old packages for SimilarFilmsResult and CounterUpdateManager, and it calls startLoading rather than loadInitial. Its loadPage signature takes non-null strings and returns a nullable result, and it reads feedData.id. HomePageInteractor.getFeed only accepts non-null limit and offset. So the class probably doesn't match the current base feed view model and can't be resolved through the module. I'll align it with the base class contract: nullable limit and offset, a non-null result, and feedData.feedId. I'll widen getFeed to match instead of coercing nulls in the view model. The boolean argument stays false for every page. Then I register it in FeedModule with the same parameter-holder pattern as the other feeds.

The test should pin down that a home feed built through the shared feed helper, with EntityFeedType.HOME_PAGE_IP_VOD, lists exactly its row's catalogue card titles in order. A regression in ordering or mapping would then show up.